The house invite screen no longer builds. The keyboard helper, the sync session, the guest row cell listener, the search view binding, the navigation fragments, the adapter and the base fragment's back hook have all been renamed or reshaped, and this fragment still calls them the old way. Other chat screens have already been moved over. The invite screen needs the same treatment so the app compiles again. Picking invitees, the group-full dialog, hiding the keyboard, sending invites, going back to the inbox and cleaning up on destroy should all work as they do now.

Today the fragment hides the keyboard through KeyboardUtils.setKeyboardVisible in four places: the next click, the invite-selected path, the scroll listener and onDestroyView. It sends invites with session.api.addUsersToHouse wrapped in session.track. It cancels outstanding calls through session.delegate.cancelAll, both in onDestroy and before new requests start when the view is set up. It refreshes through session.delegate.refreshHouse(houseId). Selection events come in on a GuestRowCell.SelectionListener, which has an onLimitReached callback, and the scroll listener clears focus on searchView.binding.editText. None of these resolve against the current collaborators, so the file fails to compile.

The cause is a rename sweep across shared classes. The sibling chat fragments have already moved over: they use ActivityNavigationFragment.Companion.show with only the activity and NavigationType.INBOX, and they call isActive on a MessagesNavigationFragment parent where they once called its back method. Doing the same here keeps navigateToInbox consistent with BaseChatFragment, and it drops the old helper call that took a bitmask of 12 for default arguments. I'm copying how the siblings already work rather than adding a compatibility shim under the old names. A shim would leave two spellings alive for every call.

On SyncManager, I switch to the facade methods addMembers, cancelPending and refreshHouses instead of reaching through api and delegate. The session.track wrapper stays, so cancelPending in onDestroy still drops the HouseInviteCallback. The refresh call is the one spot where the meaning might shift. refreshHouses takes an argument, and I pass null, not houseId. The local houseId is then no longer used, and the comment saying the request goes out even when houseId is null no longer fits. I still need to check whether null means "all houses" in SyncManager, and I should either pass houseId or fix the comment so it doesn't mislead.

The base fragment's overridable back hook is now called isPending. That name is unclear, but the body stays the same: navigate to the inbox and return true. The listener becomes GuestRowCell.Listener, and onLimitReached becomes onGroupFull. The alert dialog built in that callback is unchanged. The search field's binding member is now searchViewSearchEditText. refreshAdapter calls notifyDataSetChanged on the InviteeAdapter because refresh is gone. I should check that refresh did nothing beyond that, such as re-filtering, or the list could show stale rows.

In the static block that builds delegateProperties, PropertyReference1Impl needs an explicit import. The Objects.requireNonNull(Reflection.factory) call goes away, as BaseChatFragment does with its own Reflection import. The property reference string still names getBinding and NewMessageFragmentBinding. That string is the key the binding delegate looks up, so it must stay exact.

A test should select invitees, tap next, and check that addMembers receives the house id and user ids. With nothing selected, the tap should only hide the keyboard. Reaching the selection limit should raise the group-full dialog. Scrolling should clear focus from the search edit text. The back hook should return true and route to the inbox under both parent types. Destroying the fragment should cancel pending calls, so a late invite callback never touches a dead view. The refresh call should be checked against whatever SyncManager does with a null argument.